When a user taps confirm on the PK-success dialog and the confirm callback itself throws, the callback runs a second time from the error handler. The confirm action should run exactly once per click, so that side effects are not repeated.

Right now `onClick` in `InitiatePkConfirmClickListener` runs the click-filter check inside a try block and calls `this.dialog.onConfirm.invoke()` as the last statement of that block. The catch block logs the throwable and then calls `onConfirm` again, so that a failing filter check does not swallow the confirm. The problem is that the catch also traps throwables from `onConfirm` itself. If the callback throws partway through, the catch logs it and invokes the callback a second time. Any side effect that ran before the throw then happens twice.

My fix is to make one call to `this.dialog.onConfirm.invoke()` after the try/catch and drop both calls inside it. A filter failure still gets logged and still falls through to confirm. A throw from `onConfirm` now propagates instead of being retried and hidden. The field is still read at click time, so a callback set after construction is still used.

I need to check whether the intercept branch returns early inside the try. It probably does, and that early return should still skip the confirm. Tests should pin three things: one call to `onConfirm` on a normal click, one call when the filter check throws, and a single call that propagates when `onConfirm` throws.